The request and response classes in the post module are annotated with a project-local nullability annotation, Nullable2 from the annotations package, and some of them take their enum defaults from oddly named classes in constants. Examples are AdService for the anonymity flag and AuthServiceProxy for the creator flag. Lint, the IDE and Kotlin callers do not treat these annotations as nullability information, so nullable getters and setters are not flagged. The classes should carry the standard AndroidX nullability annotations so tooling and Kotlin interop see the real contract. The defaults should keep the same values.

CoreCommonReqParams holds seven optional request fields: pageToken, pageSize, childCount, rootId, routerCommentId, itemId and the nested CorePostReq post. Every field, every getter and every setter parameter carries Nullable2 from the annotations package. The class comments already treat null as meaning "not given". Unboxing a null childCount or pageSize into an int throws a NullPointerException. Because Nullable2 is probably not a recognised nullability annotation, Kotlin likely sees these as platform types, and lint cannot warn about that unboxing.

I will switch to androidx.annotation.Nullable, and to NonNull where Nullable2's counterpart NonNull2 appears, for example on CoreTopicResponse.getXBannerTitle. I could keep the local annotation and try to register it with lint or the Kotlin compiler instead. That would add configuration, and the standard annotation is already a dependency because these files import androidx.annotation.Keep. In this file the swap is mechanical: the same members are annotated in the same places, only the import and the annotation name change, and behaviour does not change at all.

This is not a one-file job. CorePostReq, CorePostPublishRequestParams, CoreCommonBasePageResponse and CoreTopicResponse need the same annotation swap. The two post classes also need their enum imports fixed. AnonymityFlagEnum, CreatorFlagEnum and CommentConfigEnum come from enums. PostSourceEnum and CorePublishVisibleConfigEnum come from app.constants. The defaults, such as NO, original, unlimited, Immediate, square_public_area and public_visible, must resolve to the same values they resolve to now. I still need to check that each renamed enum's getValue returns the same string as its predecessor, because the server sees those strings. It is unclear why the old names were AdService and AuthServiceProxy, so I will rely on the values rather than the names. I should also look for any other users of Nullable2 or NonNull2 across the project.

A test should build a fresh CoreCommonReqParams and confirm that every getter returns null, and that setters round-trip values including null. For CorePostReq and CorePostPublishRequestParams, it should confirm that the default flag strings are unchanged. It should also confirm that CorePostReq coordinates still start at 0.0 while the publish params start null. A lint run over a Kotlin caller that reads getChildCount() as a non-null Int should now produce a warning.